Clean up the in-event screens test class so it reads consistently and carries no dead or redundant checks. Today the YouTube player test polls a condition that includes a check that can never fail. The view-tree text search spells out a fully qualified Android type, and the program-days assertion spells out a fully qualified utility class, while everything else in the file uses imports. The map fragment test also asserts something its wait step already guarantees. The tests should keep verifying exactly the same behaviour, just without the noise, so they are easier to read and maintain.

In this test class a few spots carry noise that hides what each test is really checking. The YouTube player test waits on `playerView.toString() != null && findText(playerView, "Workshop recap")`. `toString()` on a view never returns null, so the first half of that condition is always true and only the `findText` call matters. The recursive `findText` helper checks `view instanceof android.view.ViewGroup` and casts using the full package name. The program-days test calls `com.fennetor.utils.DateUtils.getWeekNameAndDate` fully qualified. The rest of the file relies on imports, so these two stand out.

My plan is to reduce the player wait to `waitFor(() -> findText(playerView, "Workshop recap"))`. I'll import `android.view.ViewGroup` and `com.fennetor.utils.DateUtils` and use the short names in the helper and in the page-title assertion. None of this changes behaviour. The wait still succeeds only when some `TextView` under the player view has exactly that text. The title comparison still computes the expected string from the second program day.

The map fragment test ends with `waitFor(() -> map[0] != null)` and then `assertNotNull(map[0])`. If `waitFor` only returns once its condition holds, the assertion is redundant and I can drop it. That is probably how it works, given how every other test here leans on it, but I still need to confirm that `waitFor` fails the test on timeout rather than returning quietly. If it could return quietly, removing the assertion would weaken the test. Once the assertion is gone, `assertNotNull` has no other use in this class, so its static import has to go too, or the file ends up with an unused import. The other assert imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) stay.

Adding the `ViewGroup` and `DateUtils` imports shouldn't clash with anything already imported, though I'll check that no other `DateUtils` is in scope, for example Android's `android.text.format.DateUtils`. No production code is touched, so success here just means the class compiles cleanly and every test still passes. In particular, the YouTube test should still fail if the "Workshop recap" title never shows up, and the map test should still fail if the map callback never fires.